Two problems on the brand detail screen. After the activity is recreated and the filter fragment is restored, the filter drawer's callbacks (back, confirm/refetch) no longer reach the activity, so the filter does nothing. Also, appended goods pages are reported to the adapter as a single insertion, so the list refreshes incorrectly. Both should work reliably.

In initFilterFragment, the OnFilterListener is set only inside the mFilterFragment == null branch, and the comment says the listener is attached only at creation. If the fragment instance exists but did not come through that creation path, probably because it was restored by the system or the method is called again, it never gets a listener. Its onBack and the confirm path that calls fetchBrand then do nothing. The arguments and the add transaction should still happen once. So I keep those inside the null check and move setOnFilterListener after it, so it runs on every call. I'll update the comment to match. Re-attaching a fresh anonymous listener each time is harmless because it only replaces the previous one.

In the paging callback, after appendGoods the code calls notifyItemInserted(itemCount) and then notifyItemRangeChanged(itemCount, size). That announces one new item and marks the rest as changed, not inserted, so the count RecyclerView expects is off. I'll use a single notifyItemRangeInserted(itemCount, goodsPOJOS.size()). A test should load a second page and check that the item count grows by the page size without inconsistency, and that after recreation the filter's back and confirm still act.